The service accessors on the app component are named inconsistently. Most use a get prefix, one is doubled as getHelpServiceService, and StreetPresenter calls single-letter methods such as g() and s(). Callers should reach every service through a clear, uniform name so the wiring is readable and easy to check.

HomeArticlePresenter's constructor pulls five services from CCBApplication's app component: article, recommend, advertisement, category and user operation. It uses getArticleService() and its siblings. Elsewhere the same component is reached through getHelpServiceService(), and in StreetPresenter through opaque calls like g(), s(), f() and q(). It is unclear which service those letters return unless you read the component. I am renaming the provision methods on the component to plain noun names such as articleService(), recommendService() and helpService(). That is the usual style for exposing bindings and drops the doubled "Service".

Changing the names on the component breaks every caller at compile time. So HomeRecommendPresenter, HomeMomentsPresenter, HomeServicePresenterImpl, DynamicDetailActivity, CommentDetailActivity, StreetPresenter and HomeFragment all need the same rename, and probably other callers do too. I still need to search the project for the rest. Only the accessor names change: each field still receives the same service type. The compile itself is the main check. A quick smoke run of the home tabs should confirm the presenters still get non-null services.